Counting the characters in a chapter is done by several different counter classes: one in the dialog-chapter screens and another in the regular chapter, rich-text and history screens. They are called in different ways, such as count, update, calculate and setText, paired with getCount. This makes it hard to tell whether two screens count text the same way, and easy to call them wrongly. We want one counter with one way to call it, used by every editor. Chapter word totals must stay exactly as they are today when sentences are added, inserted, edited or deleted.

In this dialog-chapter activity, two fields are declared as `CharCounter`: `wordCounter` and `editWordCounter`. Every count goes through the pattern `wordCounter.count(text)` followed by `wordCounter.getCount()`. That pattern appears when a new sentence is appended, when a sentence is inserted before another, when one is replaced, and when a non-image sentence is deleted. It also appears inside the debounced text-change `map` that feeds the live count for `etDialogContent`. The results adjust `chapter.getActualwords()` incrementally.

The problem lies in the utilities, not this screen. Sibling activities use `WordCounter`, and each calls it differently. `InsertDialogChapterSentenceActivity` calls `update`. `ManageHistoryChapterActivity` calls `calculate(filter(...))`. `EditRichRecycleActivity` calls `setText`. `EditDialogChapterSentenceActivity` uses `CharCounter.setText`, while this class uses `CharCounter.count`. I will consolidate these into one `TextCounter` with `setText` to load text and `getCharCount` to read the result, plus `normalizeLineBreaks` where the history screen used `filter`. The name `getCharCount` says what is counted, and `getCount` did not.

I could keep `CharCounter` as a thin alias or adapter so that this file needs no edits. That would leave two names for one concept, which is exactly the confusion I want gone. So I am doing a direct, mechanical rename at every call site. The semantics must not drift. I still need to confirm that the new `setText`/`getCharCount` gives the same numbers that `CharCounter.count`/`getCount` gave for dialog sentences. Otherwise stored `actualwords` values would disagree with recounts.

The stateful pattern has some ordering traps that the existing comments already call out. The append path must count `etDialogContent` before `setText("")` clears it, and I am keeping that order. The replace path reuses the same `wordCounter` twice: first for the new content, then for `currentSentence`'s old content. So `setText` must fully replace the earlier state rather than add to it, or the subtraction breaks. The delete path still skips `contentType == 2` image sentences. The debounced `map` writes into the same `wordCounter` instance that these handlers use. Whether that `map` runs off the main thread, and whether sharing the instance causes interference, still needs a look. I am not changing that here.

Beyond this file, the imports and field types change in the insert, edit, history, rich-editor and base chapter-detail activities. The call sites in those activities also move to `setText`/`getCharCount`. `editWordCounter` is declared here, but its uses are elsewhere in the class and need checking so that none still call `count`. After that, I should search the project for any remaining `CharCounter` or `WordCounter` references before the old classes go away.

A test should check several things. `setText` followed by `getCharCount` should return the old counts for representative strings, including empty text returning 0. A second `setText` call should replace the first result. The history path should give the same count after `normalizeLineBreaks` as it did after `filter`. At the activity level, appending, deleting a text sentence and deleting an image sentence should each adjust `actualwords` correctly. The replace case from the comment should still work: a chapter at 120 with an old sentence of 8 and a new one of 12 should come to 124.